The delete-confirmation dialog in the pregnancy screen is held in a variable called aboutAlertDialog. The name looks copied from an "about" dialog and misleads anyone reading the code. The variable should be named for what it is, a confirmation dialog, and the listeners that receive it should use the same name.

PregnancyDeleteClickListener builds an AlertDialog from the builder with a custom layout and a "are you sure to delete" message. It wires btnYes to ConfirmDeleteYesListener and btnNo to ConfirmDeleteNoListener, sets the view with no spacing, and shows it. The local is called aboutAlertDialog, and both listeners take the dialog as a field and constructor parameter under that same name. The name suggests an about box, which this is not. I'll rename it to plain dialog in the click listener and in both confirm listeners, so the Yes listener's cancel-then-clear-pregnancy flow and the No listener's cancel read correctly.

The photo long-click menu has the same copied name. There menuDialog fits better, and PhotoMenuClickListener's parameter follows it. Other misleading names I come across, such as uploadButton for the ringtone picker, are worth fixing in the same pass. Behaviour must not change. A compile check and a quick manual pass confirming that Yes and No still close the dialog is enough.